In LoginActivityV4, the layout params for the account-login button view sit in a local named `qqlp`. The name suggests a QQ login button, which misleads anyone reading the one-key login UI setup. The variable should be renamed to say what it holds, with no change in behaviour.

When the one-key login screen is built, the `bt_account_login` layout is inflated into `view`. It gets a `RelativeLayout.LayoutParams` that is 250dp wide and wrap-content high, has a 311dp top margin, and is centred horizontally. That object is stored in `qqlp`, a name probably carried over from a QQ-button snippet, and it no longer fits what the view is. I'll rename it to `accountLoginParams` so it matches the inflated layout. Building the params inline with `apply` would also tidy it, but a rename keeps the edit trivially reviewable and leaves the structure alone.

The local is used only in its declaration, the `setMargins` and `addRule` calls, and the `view.layoutParams` assignment. All four references need updating, and there are no external callers. No test needs writing. At most I'd check by eye that the account-login button still shows at the same position and width.